The login screen has a few rough edges. Tapping Login while offline with valid fields does nothing: no message, no feedback. If the server refuses a login with a reply that carries no message, such as an empty reply or "anyType{}", the user again sees nothing. The help screen's call button always tries to place the call directly, which fails when the phone permission has not been granted. The login response is logged in full, and that text carries the password. Every tap should give visible feedback, calling should still work without the permission, and the password should stay out of the logs.

The Blogin click handler checks `CheckNetwork.isInternetAvailable` and `ValidateLogin()` together. If that fails, it calls `ValidateLogin()` again and shows `ValidateMsg` only when validation fails. So when the fields are fine but the network is down, neither branch runs and the tap does nothing. The smallest fix is a final else branch that shows "Please check your internet connection" through `GeneralFunction.DisplayMessage`. I considered reordering the checks so validation runs once. That would change how often `ValidateMsg` is rewritten, and the double run is harmless, so I keep the current flow and only fill the missing branch.

In `onResponse`, a failed login is recognised by "anyType{}", an empty string, or text starting with "Error". The message is whatever follows the first ':'. When there is no ':', `errorString` is null and no dialog appears, although the OK listener is still bound. I want a fallback, "Login failed. Please try again.", in place of null so every refusal shows something. The `errorString != null` guard then always passes. I leave it alone. The comment about the OK handler being bound without a shown message no longer fits, so it goes. Text after a second ':' is still dropped, as it is today. PendingFragment's request error handling has the same no-':' gap and should get a matching fallback text.

The call button builds an `Intent.ACTION_CALL`, which needs CALL_PHONE. `checkPermission` asks for that permission, but the user can refuse. Starting ACTION_CALL without the grant probably throws rather than opening anything. I could request the permission again at tap time, but that means waiting on a callback and a second tap. Instead I check `ContextCompat.checkSelfPermission` when building the intent: ACTION_CALL if the permission is granted, ACTION_DIAL otherwise, so the dialer opens with the number. This needs imports for `PackageManager` and `ContextCompat`. RequestListAdapter's customer-call click uses the same pattern and needs the same treatment with its own context.

The `Log.e("mytag", "resposne===" + response)` line prints the response's string form. That includes the request URL, and the URL carries the password. Deleting the log would lose a debugging aid, so I gate it on `BuildConfig.DEBUG`. It then appears only in debug builds, and release logs no longer carry the password. That needs the `BuildConfig` import.

The tests should cover each behaviour. After a good login, no log entry contains the test password "secret1". A refused login whose server message is present still shows "Invalid email or password". A refusal with no message part, such as the one returned for "nobody@driver.example", shows "Login failed. Please try again." and Home does not open. The call button sends ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL after the permission is denied, with the number "tel:00-00000000" in the intent data. An offline tap with valid fields should bring up the connection message, which is worth a test of its own.